The onboarding summary screen still reads theme colours by the old property names: textColor, accentColor, secondaryColor and surfaceColor. The rest of the UI is moving to the renamed palette. This screen needs to follow so that it builds against the updated theme and looks the same as the other screens.

Right now the summary lambda gets colours for its two OnboardingButtons and the title Text from theme.textColor, theme.accentColor, theme.secondaryColor and theme.surfaceColor. The theme colour set is being renamed across the project. The onboarding content lambda, the discount row, the warning dialog and the shared content lambda all move to primaryText, accent, secondaryText and background. Once the old names are gone, this file will probably stop compiling. So I map each old name to its new one: textColor becomes primaryText, accentColor becomes accent, secondaryColor becomes secondaryText, and surfaceColor becomes background.

The mapping for secondaryColor and surfaceColor is the one to check. The onboarding content lambda pairs them the same way, secondaryText on background for its pill. I'll still confirm that these new slots resolve to the same values the old ones did. Otherwise the end button may shift in contrast. The button order, the dispatcher codes (15 and 23), the font settings and the padding stay as they are. A screenshot or preview check should show that the title, both buttons and their backgrounds look unchanged in light and dark themes.